The test helper that finds a component by type and caption only works when a label is given. A new demo test needs to get hold of the demo's search view, which has no caption, by its type alone. Today passing null for the label fails instead of matching captionless components.

Right now `find` walks the children of the parent depth-first. For each one it works out a text: the input prompt for an `AbstractTextField` with no caption, otherwise the caption. It returns the first child that is an instance of the type and where `label.equals(text)`. If the label is null, that call throws a NullPointerException. So I can't use the helper to reach something like the `SearchView`, which I want to look up with `find(demo, SearchView.class, null)`.

I'll treat a null label as "the text must be null". That means a component of that type with no caption, or a text field with neither a caption nor a prompt. The other choice would be "any component of the type", and that would quietly change the meaning of null. Keeping it as a strict null-to-null match is the smaller change, and labelled lookups behave the same as before. The recursion already passes the label down unchanged, so nested views are found too. I'll note in the javadoc that null means none. The new demo test exercises this path.